Two call sites of the crash helper, the app's launcher path and the crash-handler test, each reach into the Robolectric AlarmManager shadow afterwards to dig out the scheduled DebugActivity intent, repeating the same lookup. Callers should get the intent that the crash schedules straight from the crash call, so the test and launcher stay short and cannot drift apart in how they find it.

Right now StartApp.crash returns nothing. It hands the throwable to the default uncaught-exception handler while a temporary SecurityManager catches System.exit, then restores the previous manager. Both callers then fetch the AlarmManager, take shadowOf(mgr).getNextScheduledAlarm().operation, and pull the saved intent from the PendingIntent shadow. StartApp does this through a local context, and SketchApplicationTest does it through RuntimeEnvironment.getApplication(). That is duplicated knowledge of how the handler schedules its restart. I'll make crash return that Intent and do the lookup once, after the finally block, so the security manager is already restored by then. Both call sites become one line.

In the test, I declare the Intent before the try and assign it inside, so the finally block can still put back the previous uncaught-exception handler. The test no longer needs the AlarmManager, Context, RuntimeEnvironment or shadowOf imports, so I drop them. StartApp probably needs RuntimeEnvironment imported if it isn't already. That needs a check, along with whether the other uses of mgr and shadowOf there still justify their imports. The test should keep pinning the DebugActivity component and the "error" extra that begins with the outer exception's description. If no alarm gets scheduled, getNextScheduledAlarm probably returns null and crash will throw. That is acceptable as a loud failure.